Opening settings from the video player leaves the settings screen without the viewer's preferred resolution, so the modal cannot show or keep the current quality choice. The player screen also has several pieces of state that helpers probably rely on: the current video's id, the root view, the play/pause icon, the channel action, and the ad countdown and skip controls. These are never filled in, so the ad overlay, the play indicator and video-specific features probably misbehave or see nothing. Settings should open with the preferred resolution, and that state should stay in step with what the player shows.

Today openSettings calls navigate with a bare action id, 2131427413. No arguments go with it, so the settings modal has to work out the preferred resolution on its own or fall back to a default. The view model already holds that value on settingsUseCase.preferredResolution. I will build a ToSettingsModalAction from a fresh Bundle, that resolution and two nulls, and navigate with it. The nulls seem to be optional extras that the player has no value for here. Their exact meaning is unclear, so I need to check the action's constructor and make sure null is acceptable for both.

The other problem is a set of fields that duplicate values the fragment already holds under different names. I can see only the assignments, but the ad and playback code probably read adHandler, adCounterRunnable, videoId, currentVideoId, playPauseIcon, mView, channelAction, adTimerText and skipAdButton, and each of these stays unset. Renaming every reader to the canonical field would touch code I have not traced yet. Assigning the aliases at the moment the source value becomes known is smaller and keeps the two names in step.

Timing decides where each assignment goes. adHandler and adCounterRunnable belong in the constructor, right after adCountdownTask is created. I still need to confirm that handler is already initialised at that point, or adHandler will hold null. videoId takes claimId from the arguments in onCreate and is refreshed whenever a new claim resolves. currentVideoId is only set on resolve, so it stays empty until the first video loads. mView is set early in onViewCreated, before ViewUtils.register. The ad-event code later reads mView to find adInfoLayout and adUrlView, and without this assignment those lookups probably return null. adTimerText and skipAdButton copy the countdown and action views inside the ad-start branch, so they only exist while an ad is on screen. channelAction is taken from the glue right after playbackGlue is assigned.

The cast of the inflated play indicator to ImageView assumes layout 2131624252 has an ImageView at its root, so I need to check that layout first or the cast will fail. The aliases also do not track later reassignments. If handler, playbackGlue or the ad views are replaced, the copies go stale. Any such place needs a look, and probably needs the same assignment repeated there.

A test should open settings from the player and confirm the modal receives the view model's preferred resolution. It should also load a video through the resolve path and check that videoId and currentVideoId equal the resolved claim id. Finally, it should fire an ad-started event and check that the timer, skip button and ad info views are wired to the same widgets the overlay shows.